The private helpers in the Rx3Apollo adapter have single-letter names (`e`, `b`, `d`, plus a parameter `c`). Someone reading `from` or the subscription path cannot tell what each step does without jumping into every helper. The helpers should get descriptive names so the subscribe, cancel-on-dispose and disposable-wrapping steps read clearly. Behaviour must not change, and the public `from` method stays as it is.

Right now `from` calls `Observable.create` with a lambda that hands off to `e(call, emitter)`. `e` rebuilds the call through `toBuilder().build()`. Before enqueueing, it calls `b(emitter, call)` so that a dispose arriving early still cancels the request. `b` sets the emitter's disposable to whatever `d(cancelable)` returns. `d` wraps the `Cancelable` in a `Disposable` whose `dispose` calls `cancel` and whose `isDisposed` returns `isCanceled`. The logic is fine; only the names hide it. The Javadoc and inline comments already explain the intent, which shows how little the names themselves say.

I'll rename each helper after what it does. `e` becomes `subscribe`, `b` becomes `cancelOnObservableDisposed`, `d` becomes `getRx3Disposable`, and the parameter `c` becomes `cancelable`. I considered inlining the two small helpers into `subscribe`. I'm keeping them separate because they are distinct steps and the existing comments are written for them as units. All three are private, so the only call sites to update are inside this class: the lambda in `from`, the call from `subscribe`, and the call inside `cancelOnObservableDisposed`. The order of operations stays the same: copy the call, attach the disposable, then enqueue. There is no new behaviour to test. Compiling plus the existing adapter tests should be enough, ideally including one that disposes the Observable and checks that the call reports itself as canceled.